In the book reader, a saved highlight cannot be opened by tapping it, so there is no way to attach a note to it or read the note again. A tap on a page only follows PDF links. The sticky note buttons on the page do nothing when tapped, and cancelling the note dialog does not close it. Readers should be able to tap a highlight or its note button to open that highlight's note, edit and save it, and see the saved note when they reopen the book.

At the moment, `onSingleTapUp` in the highlight manager only calls `refreshHighLightOnPage` on GlobalDataManager. The page's gesture detector never calls it anyway, because its single tap only tries `hitLink`. `clickOnNoteLink`, `onStickyNoteSingleTapConfirmed` and `onStickyNoteDialogCancelClick` are all empty. All the pieces of a note flow exist, but nothing connects them.

I will do the hit test in the manager rather than in PageView, because `_pageHighlights`, their `WordRectVO` rects and `_scale` all live there. The word rects are in page units, so I divide the tap's x and y by `_scale` before calling `contains`. On the first hit I call `onLinkClick(vo)` and return, so overlapping highlights open only one note. `onLinkClick` probably sets `_mCurrentHighlightVO` and leads to `clickOnNoteLink`; I should confirm that. `clickOnNoteLink` then shows a `StickyNoteDialog` for `_mCurrentHighlightVO` with `R.style.CustomDialogTheme`, which means importing the app's R. The method can be called with a null event, so I iterate over an empty list in that case and never touch `e`. Tapping a note button reuses `onLinkClick` with `button.getData()`, and cancel calls `dismissStickyNoteDialog`.

In PageView, links keep priority. The tap goes to the manager only when `hitLink` misses and `pageTools()` is true. The return value stays the link result, and the class comment should mention the new behaviour.

A test should tap inside a drawn highlight and get the dialog. It should then type into `edtUserNote`, press `btnSave`, and check that the dialog is closed and the note is saved in UgcDBHandler. Finally it should reopen the book, tap the highlight again, and check that the saved text appears.